Sampling an image with the kernel resampler at a coordinate exactly two pixels from the right or bottom edge (x equal to width minus 2, or y equal to height minus 2) seems to read outside the image. Such positions should return a valid pixel, the same way other near-border positions do.

Both the array-returning kernel routine and getKernelPixel fall back to bilinear interpolation near the border. They currently do so when x is strictly greater than w - 2 (or b.getWidth() - 2), and likewise for y against hh - 2. The kernel path probably reads a 4x4 neighbourhood from floor(x) - 1 to floor(x) + 2. For a fractional x just below w - 2 that reaches w - 1, which is fine. At exactly x = w - 2, though, floor(x) + 2 is w, one column past the edge. The same holds for y. So the boundary value itself slips through to the kernel path.

I am turning both comparisons into >=, so the exact boundary also takes the bilinear path. Both entry points need the same fix to stay consistent. I could instead clamp indices inside the kernel loop, but the existing design already sends border positions to bilinear, so widening that guard is the smaller change. A test should sample at exactly width - 2 and height - 2 and check that no exception occurs and that the result equals getBilinearPixel at the same point. It should also check that interior positions still use the kernel.